In the single-picture picker, tapping a second picture while one is already picked does not move the pick to the new picture. The picker is meant to keep exactly one picture checked, so the tapped picture should become the pick, the old box should clear, and saving should return only the new picture's path. Separately, when a previous pick is restored, or its row has been recycled, moving the pick away from it can crash.

The click handler takes the "move or first pick" path only when `hasSelection` is false. After a first tap sets `hasSelection` to true, a tap on any other picture skips that path and goes to the other branch, which probably does not move the pick. The inner branch can already do the move: it unchecks `selectedCheckBox`, puts the new position into `checkedStates`, then deletes `selectedPosition`. It is just unreachable in this case. The second handler further down uses the same pattern and gets the same unchecking fix.

The least invasive fix is to widen the outer condition to `!hasSelection || position != selectedPosition`. A tap on the already-picked picture still goes where it goes today, and a different position reuses the existing move logic rather than a second copy of it. Reaching that logic more often exposes `selectedCheckBox`. It is only assigned on an earlier tap, so after selections are restored from `results`, or on a fresh adapter, it is null and `setChecked(false)` would throw. I will guard both call sites. I will also have `getView` record the checkbox of a checked position, so the reference follows recycled views. The restore loop has to set `selectedPosition` too; otherwise the later `delete(selectedPosition)` removes the wrong entry. If several results are marked, the last one wins.

A test should put two pictures in the camera folder, open the group, and tap the checkbox area of item 0 and then item 1. After save, the result's `picpaths` should be exactly a one-element list holding item 1's path.